The newer VIP purchase screens show the wrong figure as the struck-through "original" price for the annual and lifetime plans. They also keep their own show counter and their own new-user countdown start, separate from the values the rest of the app uses. So the crossed-out price doesn't match what other parts of the app treat as the old price. The countdown can also restart, and the vip_show analytics count differs from screen to screen. The original price should be the real pre-discount figure, and the countdown and show count should be shared across the VIP screens.

Today this screen fills the annual card's origin field from getYearlyPrice and the lifetime card's origin field from getInAppPrice. The current prices come from getYearlySalePrice and getInAppSalePrice. The vip_show events carry pageId plus "#" plus getVipShowCount2. The countdown start is read and written through getVipNewUserTime2/setVipNewUserTime2, both in the init path and inside updateCountdown. VipBillingActivityNew2, New4 and 5New read the same preferences the same way. The problem is therefore in the keys these screens read, not in any single screen's layout logic.

The cause is that the value meant to appear crossed out is stored under a separate old-price preference. getYearlyPrice and getInAppPrice probably hold something else. The "2" variants of the counter and timer are a parallel set of keys. I'll switch the origin strings to getYearlyOldPrice and getInAppOldPrice, the counter to getVipShowCount, and the timer to getVipNewUserTime/setVipNewUserTime. I'll do this in every VIP screen at once, because fixing only one would leave them inconsistent with each other. Keeping the "2" keys and copying values between them would be the other option the code suggests, but it keeps two sources of truth.

Edge cases: the annual card still needs both the sale price and the origin string to be non-empty. If the old-price preference is never filled in, the spinner stays and the card stays disabled, so I still need to check where that preference is written. The lifetime branch is gated only on the sale price, and the origin string is shown as read, so an empty old price gives a blank struck-through field rather than a spinner. Users who already have a start time stored under the "2" key will begin from whatever the shared key holds. If that is 0, a fresh 24-hour window starts from now. The existing numbers in the vip_show events will also change meaning.

The preferences class may need the old-price getters and the shared accessors, so that needs a look, along with any writer of these keys. A test should check three things. The origin fields show the old-price values. The annual card stays disabled when either price is empty. After the countdown start is set once, the other screens read the same start and expire 86,400,000 ms after it.